In the character menu's build screen, the two lists are wired the wrong way round. Key presses go to the detail panel instead of the list of buildings, so the player can't move through the buildable entries. The selected row is also read from the wrong list. As a result, the confirmation prompt, the detail fields and the purchase request can all refer to the wrong building, or to none. The building list should take the real input and drive the selection. The other list should show the selected entry's details and should not react to keys.

Right now `handleBuildMenu` paints `manager.secondaryList` with the fixed value 268435455 for both keys. That means it never sees real input. `manager.primaryList` gets `GameView.pressedKey` and `GameView.actionKey`, the `notifyWithText(2, 3)` call, and the `notifyAction(1, ...)` label. The action switch reads `primaryList.action`. The row index `e` comes from `primaryList.focusedCell.getCell().index`, and that index is used to read the building code and fields from `shopTable`. On event 3 the decoded fields and the `itemInfo` text are written into cells 5, 4 and 6 of `secondaryList`.

For this scene the roles are inverted. The scrollable building list is probably the one held in `secondaryList`, and `primaryList` is the detail panel with cells 5, 4 and 6. So the list that gets the keys is the wrong one. The index taken from its focused cell doesn't match a `shopTable` row, and the details land in a list that has no such cells. The fix is to give `secondaryList` the real keys, the notifications, the action switch and every `focusedCell` lookup. `primaryList` then gets the fixed key value and the event 3 `findCell` writes. Another option would be to change which list each field holds when the build menu is set up. But the manager fields are probably shared with other handlers, so I'd rather change this method alone. I still need to check how the surrounding code for this scene assigns the two lists before settling on that.

The row is read in three places: the confirm events 1, 15 and 17, the detail event 3, and the later answer that sends the purchase with id 367. All three have to switch together. If they don't, the confirmation could name one building while the request buys another. The `shopTable.rowCount > 0` guards on the confirm and detail paths stay as they are. The answer path re-reads the focused cell in a later call. It has to use the same list the confirmation used, because selection could otherwise drift between the two reads.

A test should check four things. Key presses move the selection in the building list and not in the detail panel. Event 3 fills detail cells 5, 4 and 6 with decoded fields 3 and 5 and the `itemInfo` text for the focused row's code. Message 366 is built from that same row's name and fields. The purchase for id 367 carries the code from column 2 of the row that was confirmed.